The confirm listener for the appointment dialog in AppointmentGoActivity has a name like AppointmentGoActivity$6. That name says nothing about what the listener does, which is submit the appointment. Give it a descriptive name so the submit path is easy to find.

Right now goAppointment builds an AppointmentSureDialog, fills in the person, service type, time and phone, and attaches a listener named AppointmentGoActivity$6. A comment notes that the appointment is submitted only from that listener. That listener builds GoAppointmentParams from the activity's fields when the user clicks. Its companion closure, AppointmentGoActivity$6$AjcClosure1, calls onClick_aroundBody0 through ClickAspect.aroundClick. The numeric name is the only problem. It hides the fact that this is the submit step, and it shifts meaning if other listeners are added.

I'll rename the class to SubmitAppointmentClickListener. The rename has to cover the constructor, the closure class and its cast, the onClick_aroundBody0 parameter type, and the Factory class literal. The declaring-type string in ajc$preClinit still names AppointmentGoActivity$6 and probably needs updating to match. Here in the activity, only the comment and the setClickListener call change. A test should check that confirming the dialog still triggers the submit with the same params, and that the click aspect still wraps onClick.